The row layout in the file-title area of the preview components declares its vertical alignment with a project-local `VerticalAlignment` type instead of Compose's standard vertical alignment type. We want this declaration typed with the framework alignment so that it matches what row measure policies expect and stays consistent with the other screens.

Today the file-title row in `PreviewComponents` builds a `SpacedArrangement` and takes `LayoutKind.centerVertically` into a local typed as `VerticalAlignment`. It then passes that local to `RowLayout.rowMeasurePolicy` along with the arrangement and composer. The local's declared type is out of step with Compose's `Alignment.Vertical`, which is the standard row alignment type. The same mismatch probably shows up in the rename screen, the shared-item row, the save dialogs and the playback settings, and they need the same treatment. For columns the matching type is `Alignment.Horizontal`.

The fix is small. I retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I don't wrap or convert the value, because `LayoutKind.centerVertically` should already be an `Alignment.Vertical`. I still need to check that assignment compiles. The surrounding row code, the `bits >> 3` shift for the text and the `54` argument are unaffected. A test should confirm that the file-title row still centers its icon and label vertically with the same spacing.